The course list test only covers opening the course list with no classify, which shows all courses paged until the last page. Nothing checks the path a user takes when they tap a floor's link, where the list opens with a classify key and should show only that classify's courses. The test should also cover that case, so a regression there is caught.

Today coursesArePagedByClassifyUntilTheLastPage builds CourseListActivity with Robolectric and no intent. It finds the single CourseFragment and reaches into the PullToRefreshRecyclerView's adapter. Then it waits for 10 courses and exercises refresh and load-more through the SmartRefreshLayout. The classify-filtered entry point, an intent carrying "projectKey", is never opened. So the test's name promises more than it checks. I add a first phase that opens the activity with projectKey "1" and waits until the adapter's kids equal 101, 102, 104, 105, 106, 107. That is one page, with 103 left out, so the filter is probably applied.

Both phases need the same steps: build the activity with an intent, find the fragment's view, and cast the recycler's adapter to BaseQuickAdapter. I could copy those steps, or I could move them into class-level helpers. Small local functions inside the test (open, view, courses) keep the scope tight and avoid repeating the long lookup chain. Importing BaseQuickAdapter lets me drop the fully qualified name. The existing no-classify flow then stays as it is, except that it opens through open(Intent()) and gets its view and adapter through view() and courses(). Using waitUntil for the floor case matches how the test already waits for asynchronous loading. Comparing the exact ordered list pins down both which courses the filter keeps and that they arrive together on one page.